When an address entry's company name contains an "&" or "=" (for example "A&B 상사 (구=한빛)"), the name gets cut off or mangled on save. This happens both when editing an existing entry and when adding a new one. Group names and do-not-call reasons have the same problem. Users expect the text they type to be stored exactly as entered.

Separately, when the server can't be reached while adding an entry, the add form should show the usual network-error toast and stay open so nothing typed is lost. These behaviours need tests covering the address detail and add screens.

Right now AddressAddActivity.saveAddress builds the post body by concatenating each field's raw text straight into "flag=1&groupID=...&strName=...&strcomName=...". A company name like "C&D 상사 (구=다온)" therefore splits into extra parameters at the "&", and the "=" makes things worse, so the server stores only "C". The detail screen's edit/save path probably builds its body the same way. Group add and rename in AddressGroupActivity also interpolate the name raw.

The fix I'm going with is to run every user-typed value through HttpsPostTask.encode before it goes into the body. I'll also pass "resend" as a third argument to execute, the same as for the group calls. I'm not going to strip or replace the "&" in the UI, because the goal is to keep the text whole. Encoding each value separately is also cleaner than trying to escape the whole assembled string, since the separators between parameters must stay literal. I still need to check what "resend" does inside HttpsPostTask, especially how it behaves on a network failure. The add form must not finish in that case; only the error toast should appear.

For tests in this file, the first one edits entry 201's company to "A&B 상사 (구=한빛)", saves it, and asserts the stubbed server stored the whole string under "intID=201". It then adds 최지우 with "C&D 상사 (구=다온)" to group 12 and checks the stored page lists both rows intact. It's worth including an empty field in that test: 최지우's phone is left blank, so encoding an empty value has to stay empty and not turn into something like "null".

The second test stops the StubServer before tapping complete, then asserts two things: the toast reads "네트워크에 연결되지 않았거나 서버가 점검 중입니다.", and add.isFinishing() is false. The second test needs the StubServer import. Sibling tests elsewhere cover the group and do-not-call ampersand cases along the same lines.